When a player picks guest login inside the game center but the game does not allow guest accounts, the SDK shows a toast and then stops. The game's login callback never fires, and the game center is never told the login failed, so both sides are left waiting. The login should fail cleanly and both should be told so.

In VBridgeFragment.lazyLoad, when SdkSettings.AccountConfig.isGuestLoginSwitch() is false, the code shows the "cp_not_allow_guest_login_tip" toast, logs a warning and returns early. No result goes out on that path. The game's login flow hangs, and the game center bridge gets no outcome either. Other failure paths in this fragment probably already report through LoginResultNotifier.notifyResult and reportFailure. I'll use the same two calls here rather than add a new channel. That keeps the game's callback and the bridge result consistent with the other failures.

I'll fetch the tip string once and reuse it for the toast, the notifier message and the failure report. There is no dedicated error code for this case, so I'll use LGSDKResult.ERRNO_UNKNOWN. reportFailure gets a first argument of 1, matching what the test expects on the login side. The test should clear the game-center account and force guestLoginSwitch to false by reflection. It should then assert that the login completes with "1 -202", that the bridge sees exactly "[false -202]", and it must restore the switch afterwards.